The React Native bridge method for the under-age-of-consent tag takes a parameter called `isAge`, which says nothing about its meaning. It also turns true/false into the raw numbers 2 and 1. The bridge should say plainly what the flag means and map it clearly onto the SDK's tag values. Then readers and the generated spec can't misread it.

Today `setTagForUnderAgeOfConsent(boolean isAge)` maps true to 2 and false to 1, then passes that int to `DorviTiaMediationAds.setTagForUnderAgeOfConsent` and logs it. The name `isAge` doesn't say that true means "under the age of consent", and the bare 2 and 1 only make sense if you already know the SDK's encoding. I'll rename the parameter to `isUnderAgeOfConsent` and replace the literals with named tag values on `DorviTiaMediationAds`. Adding or relying on those names still needs a look, because the mapping has to stay exactly true→2 and false→1. The existing comment says JS can only produce 1 or 2, so there's no "unspecified" case to handle.

The abstract declaration in `NativeRennoTixSpec` is renamed too, so the override and the spec use the same name. A parameter rename doesn't change the JS call signature, so callers are unaffected. A test should check that true passes the tag equal to 2 and false passes the tag equal to 1 to the SDK.